The channel content lambda types its parameters and composer calls with short, unclear names. That makes it hard to see that it takes a Modifier and a composable lambda, or that it calls the Compose runtime to remember a value, skip work, and create or reuse a layout node. The same problem runs through the other screen and dialog files. Anyone reading, debugging or changing this UI has to guess what each call does. The code should use the standard Compose runtime and UI types and method names. Behaviour must stay exactly the same.

Today `ChannelContentLambda` holds a host typed `OoIOlooOOOO`, a navigator typed `lIoIoIOOOOO`, and in `invoke` casts the first argument to `OIOoIIOOOOO`. From how they are used, these are a Modifier, a ComposableLambda and a Composer. The composer is asked whether to run the body, then reads a remembered slot. If that slot holds the empty sentinel, it builds a `StateCallback` over `itemState` and stores it. It reads the composite key hash and current composition local map, materializes the modifier, checks for an applier, then starts a reusable node. It creates the node when inserting and reuses it otherwise. The navigator and the effect run inside the node before it closes. If the body does not run, the composer skips to the end of the group.

The need is readability, not a fault. Every one of those steps is hidden behind names like `lloOOOOOOOO` or `IoIOOOOOOOO`, so a reader cannot tell remember from skip from node creation. I want to type the fields, constructor and locals with `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer`, `CompositionLocalMap` and `ComposableLambda`. Each call then maps to its runtime counterpart: `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode` and `skipToGroupEnd`. The sentinel comparison becomes `Composer.Companion.getEmpty()`.

One place needs care. The current skip check passes `changed & 1` first and the boolean `(changed & 3) != 2` second. The runtime's `shouldExecute` takes the boolean first and the flags second, so I have to swap the arguments, not only rename the call. Getting this wrong would not compile, or would break skipping. The other converted files have the same pattern. `RankingSectionTitle` passes `i & 1` first, and `LazyItemContent2`'s three-argument lambda uses the 0x11/16 mask. I keep each mask exactly as it is and only reorder.

I could rename every unclear identifier in the file at once, including the helpers `OlIloIOOOOO`, `loOoIIOOOOO`, `oIIOIlOOOOO`, the policy types and the return value `olOoooIOOOO.OOOOOOOOOOO`. I am holding back. Mapping these to real APIs means checking each signature, and a wrong guess would silently change layout or measurement. For now I only replace the composer, modifier, local map and lambda types, whose meaning is clear from use. The rest can follow once each is confirmed.

This has to move together across files. The constructor now takes `Modifier` and `ComposableLambda`, so any caller building `ChannelContentLambda` must pass those types. Helpers that receive the composer, such as `EffectRunner.showEffect` and the setters, probably need to accept `Composer` too, or they need a look. The dialog file also moves its callbacks to `Function0<Unit>` and its restart-group calls to `startRestartGroup` and `changed`. I need to check that these stay consistent with the callers of `confirmDialog`.

The build is the first check: every signature must line up against the real Compose artifacts. Beyond that, a test should show that the remembered callback is the same instance across recompositions. It should also show that the body is skipped when the changed bits report no change and runs when they do. Finally, the node should be created on first composition and reused after, with the navigator and the effect still running inside it.